Some plugin tests bind accounts under names the example's own demo flow also binds ("player01"). If two callers reuse the same name, a bind can land on an account that already exists and the bind-notice checks become unreliable. Every caller should bind its own distinct account.

Right now `bindNoticeLogsTheBoundMemberIn` logs in as a guest, binds "player01", and then compares the session in `WGSDK.get().getUserContext()` with `example.user._strCurUserID`. A later test binds "player02". The scripted sequence in `PluginExample` also binds "player01", between two `createRole` submits. If the backing server keeps binding state for the whole run, the second bind of "player01" probably counts as an existing account rather than a fresh bind. That would make the uid, the bind notice, or the later "set-role" and task values depend on test order.

I prefer distinct names over resetting server state between tests, because reset logic is more invasive and may hide real behaviour. The demo flow will bind "plugin00" and the two tests "plugin01" and "plugin02", so none overlap and the prefix marks them as plugin fixtures. Any other test binding "player" names still needs a look. The tests should still require that the session matches the bound member, and that "set-role" is absent before the bind and arrives only after it.